The upload and request code in OpenApiMaster, and in its sibling classes, sets local variables such as post and in to null after they are done with. That clutter makes the error handling harder to read. The code should be tidied without any change in behaviour.

In the request method of OpenApiMaster, post is set to null right after the response body is read, and again at the end of both the IOException and the generic Exception handlers. In the upload and signing paths, in is set to null right after KssUtility.closeInputStream(in) in the finally blocks. These are locals, so nulling them does not help the garbage collector in any way that matters, and none of them is read after the assignment. In the handlers, the abort guarded by post != null comes before the null assignment, so removing the assignment does not change abort behaviour. The existing comment about post still being null when the body fails to build stays true.

I will drop every one of these assignments and not touch the surrounding try/catch structure. The same dead stores and single-use temporaries elsewhere, in SybeDorMaster, KssMasterExample and LoginHelper, get the same cleanup. No new test is needed, but the existing request and upload behaviour, including aborting on failure, should stay green.